Two Robolectric test classes, MineTabTest and CalorieTabTest, each carry their own private copy of the same helper. It builds MainActivity, selects an item on the bottom navigation and idles the main looper. The copies can drift apart, and every new tab test would add another. The tab tests should share one way of opening the app on a given tab, next to the existing shared HomeTabTest helpers.

Right now MineTabTest has a private startOn(int item), and CalorieTabTest has a private startOnCalorieTab() hard-wired to R.id.main_select. Both do the same thing. They build MainActivity with Robolectric.buildActivity(...).setup().get(), cast R.id.navigation to BottomNavigationView, call setSelectedItemId, and then ShadowLooper.idleMainLooper(). HomeTabTest already has a private start() and a package-visible open(...) that the other two classes import statically. So the natural home for a shared helper is there, built on start(), and not in a new utility class.

I'll move the parameterized version into HomeTabTest as a package-private static startOn(int item) and give it a short doc comment. HomeTabTest then needs the BottomNavigationView import. It probably already uses ShadowLooper and Robolectric, but that needs a look. In both tab tests I import startOn statically and drop the now-unused BottomNavigationView and Robolectric imports. ShadowLooper stays imported because other code there still uses it. CalorieTabTest's callers become startOn(R.id.main_select). Behaviour must not change, so the existing tests themselves are the check: they should pass unchanged.